The cabinet settings screen can crash when the user taps a toggle or lets go of a seek bar before the settings bean has been loaded. Every click handler and every `onStopTrackingTouch` callback dereferences `settingInfo` right away, so a fast tap after the screen opens, or while loading is slow or has failed, ends in a NullPointerException. Until settings are available, these interactions should do nothing. Once the settings have loaded, behaviour should stay as it is today.

`onClickView` switches on the view id and goes straight into branches that read and change `settingInfo`. The seek bar listeners read `seekBar.getProgress()` and write it into nested parts of the bean: `getEmptySpaceDetection().setCount`, `getHeating().getApkControl().setPermit` and `setProhibit`, `getChargingStrategy().setLevel`, and `getMinimumElectricityBorrowed().setLevel`. Each then calls `saveSettings()`. `settingInfo` is probably set asynchronously from the view model, but the views are interactive before that, so any of these paths can hit a null `settingInfo`.

I'll add an early return when `settingInfo` is null. It goes at the top of `onClickView` and at the top of each of the five `onStopTrackingTouch` callbacks. I'm not disabling the views until data arrives, because that needs enabled-state handling in the observer and in every layout element. I'm also not building a default bean, because `saveSettings()` would then persist made-up values over the real configuration. Silently ignoring the input is the least surprising choice. If the user moved a seek bar, it may show a position that wasn't saved, but that is probably overwritten when the data binds.

The guard only covers `settingInfo` itself. Nested getters such as `getHeating().getApkControl()` could still return null, and I'm leaving them alone here. I should also check whether `saveSettings()` or the `onProgressChanged` handlers touch `settingInfo` without a check. A test should open the activity with settings not yet delivered, trigger a click and each seek bar release, and confirm there is no crash and no save. Once settings are loaded, the same actions should still update the bean and save as before.